The boolean that steers how a created or edited folder is merged into the favorites list is called `flag`, and its twin in the folder picker is called `notRead`. Neither name says what it tracks, so the merge logic is hard to follow. I want clearer names, with no change in behaviour.

In the handler for type 2, `flag` starts true only when `selfId` is set and the bean's parent ID equals it. While it is true, the loop looks for an entry with the same ID and replaces it, then clears the flag. While it is false, each top-level folder goes through `addBean`. If the flag is still set after the loop, the folder is appended and the selected favorites are shifted down a row. So the value really means "this is a direct child of the screen that is not in the list yet, so it still has to be appended." `isNewFolder` says that. I am renaming it rather than restructuring the loop, so that control flow and behaviour stay exactly as they are.

The matching variable in FolderActivity, `notRead`, plays the same role against the node's tag and its sub-list. It gets the same name so the two merge routines read alike. No tests should need to change. Existing coverage should still show that an edited folder replaces its entry in place and that a genuinely new direct child is appended.